Screens that read the logged-in member all go through the accessor getUser_2(): the repair payment screen, the hostel and park-card payments, vehicle and parking forms, password change, profile editing and praise. The name says nothing about what it returns. These screens should instead use a clearly named accessor for the cached logged-in user. Member ids and names sent to the server must stay exactly as they are now.

In InRepairDetailsActivity, getUser_2() is called when the screen builds payRecordBean and payApi, which take the member id. It is also called when the pay flow fills the member name in a PayRecordDto and sets the member id on dto before pay(). Sibling activities use it the same way for pay records, vehicle DTOs, password change and profile fields. The name "_2" is unclear and reads like a leftover duplicate. I'm moving every caller to getCacheUser(), which says what it does: it hands back the member cached at login. I'm not adding a null-checking wrapper or passing the user in, because each call site only needs the same object as before.

The swap has to be purely mechanical. getCacheUser() on BaseActivity needs a look to confirm it returns the same cached member type with getId(), getMemberName(), getPhone() and the other getters. Otherwise ids in payment and profile requests would change. The LeaseElectricityNextActivity comment also names the accessor, so its wording changes too. More callers probably exist beyond these activities, and a project-wide search should leave no getUser_2() references. A test should check that the member id and name in a built PayRecordDto match the cached user.